The RecycleInfo message, both the message class and its Builder, names its backing fields differently from the convention used by our other generated message classes. Those classes mark fields with a trailing underscore so they are easy to tell apart from the getters and setters of the same name, and GameUinInfo, RecycleAccount and AccountItem are being brought into line at the same time. RecycleInfo should follow the same convention. Its public accessors, its wire format and its behaviour must not change, so callers and serialized data keep working as they do now.

RecycleInfo has five fields: a nested AccountInfo2 named accountInfo and four longs, voucherValue, convertCouponValue, coolVoucherValue and lowDiscountVoucherValue. Presence is tracked in bitField0, with bits 0x1 through 0x10 in field order. The parsing constructor fills the fields from tags 10, 16, 24, 32 and 40. The getters return the fields directly, initFields resets them to the AccountInfo2 default instance and 0L, and writeTo and getSerializedSize emit field numbers 1 to 5 only when the matching bit is set. The Builder holds the same five field names with the same defaults. Its build step copies each field into the result and maps the from-bits onto the to-bits, and each setter sets its bit and assigns its field.

The problem is only in the naming. The field names match the accessor stems exactly, which breaks the trailing-underscore convention the sibling messages are moving to. GameUinInfo, RecycleAccount and AccountItem are getting the same rename now. Leaving RecycleInfo alone would make it the odd one out, and anyone reading these classes would have to remember which style each one uses.

I'm renaming the fields, not the accessors. The getters and setters (getVoucherValue, setCoolVoucherValue, hasLowDiscountVoucherValue and the rest) are what callers actually use, so they keep their names and signatures. I don't want to add compatibility aliases or keep duplicate fields either. They would just be two names for the same state, and they could drift apart. A plain rename at every reference point is simpler and matches what the sibling classes are doing.

The rename has to reach every place the fields are read or written: the field declarations, the parse switch, the five getters, initFields, writeTo, getSerializedSize, the Builder's field declarations, the Builder's build copy, and the setters, including the AccountInfo2 setter. The bit masks, tag numbers, field numbers and default values stay exactly as they are, because only identifiers change. The Builder's fields carry the same names as the message's, so both sets move together, and the build copy then reads and writes the new names on both sides. The hunks don't reach the merge logic or any clear or getter methods on the Builder. I still need to check those and rename any direct field references they hold.

These fields are public, which is the main risk. Code elsewhere in the project might read something like recycleInfo.voucherValue directly instead of calling the getter, and after the rename that code will fail to compile. I'll search the project for direct accesses to both the message and the Builder fields and switch them to the accessors. Anything that looks fields up by name through reflection would not show up as a compile error, so that is worth a search too, though it probably doesn't exist here.

A test should show that behaviour is unchanged. Building a RecycleInfo through the Builder with all five values set should give back the same values from the getters and true from every has method. Serializing it and parsing the bytes should produce an equal message, and getSerializedSize should match the length of the bytes. An empty builder should still produce the default AccountInfo2, zeros for the longs and no presence bits. Parsing bytes from before the rename should give identical results, which confirms the wire format is untouched.